The bar XP summary popup should show the player's actual numbers: the full level title, the XP progress against the total needed, today's received score, and the check-in and like/comment scores. The string resources for these take format arguments, so the values have to be substituted into the text. Wherever a value ends up missing or garbled, the popup gives users wrong or meaningless progress information. Every formatted label in this popup should render with its real values filled in.

Five labels in BTBarXpSummaryPopup are built by passing a string resource id plus arguments to ResourceUtil.getString. That covers the level title with level, the XP line with xp and totalXp, the received-score line with checkInScore + likeScore, and the two per-category scores. The project is moving these call sites to ResourceUtil.getFormattedString, and I'm taking that to be the helper meant for resources that take arguments. I can't say exactly how getString treats the extra arguments without checking it, so I'll read ResourceUtil first.

The fix is to switch each of these calls to getFormattedString and keep the same arguments. I don't want to call String.format on the result of getString at each site. That would spread locale and formatting decisions across the popup when one helper can own them. The surrounding logic stays as it is. The XP string and the score-total string still go through RichTextParser.parse and share a single indexMap. The existing comment notes that keys left over from the first parse can still be present when the second is checked, and I'm leaving that alone. The zero-or-negative branches for checkInScore and likeScore also keep using their separate plain strings, which contain no number, so only the formatted branches change.

Other files are moving to NetworkEvent2 in the same sweep, so this popup probably isn't the only place calling getString with arguments, and I should search for the rest. A test should open the popup with known level, xp, totalXp, checkInScore and likeScore values. It should assert that each TextView contains the substituted numbers. It should also check that the rich-text spans still land on the right numbers once the strings are formatted.